The "my" screen opens the message screen on the likes or reviews tab by passing bare integers (1 and 0), explained only by a comment. Readers must guess what the numbers mean, and a reorder of the tabs could silently break them. The tab choice should be readable, with one definition shared by every caller.

In MyFragment's onClick, the praised row starts MessageActivity with EXTRA_MESSAGE_TAB_INDEX set to 1, and the review row sets it to 0. A comment explains that tab 1 holds likes and tab 0 holds reviews. That mapping is really a fact about MessageActivity, so the values belong there as named constants, TAB_LIKE and TAB_REVIEW. The same cleanup is happening across the project. Post and article detail types become TYPE_ITEM and TYPE_REVIEW, and PostAdapter modes become MODE_FOLLOW, MODE_RECOMMEND and MODE_SELF, so following that pattern keeps things consistent. I could add the constants to Constants beside the extra key, but that would split the tab meaning away from the activity that reads it.

The values must stay 1 for likes and 0 for reviews so that behaviour does not change. I still need to check that MessageActivity declares the constants with those values and reads the extra against them. Once that is true, the comment that states the mapping is redundant. A test should show that each row opens the right tab.